Downloads in the download service misbehave in several ways. A stalled server can hang a download forever. When a partly downloaded video is resumed in a fresh service, progress starts again from 0% even though half the file is already on disk. A failed download can leave its streams open. When one download finishes, the whole service stops while other videos are still downloading, and pause and resume stop working for those videos. Downloads should fail in bounded time, resume with the correct percentage, clean up after themselves, and leave other running downloads untouched.

Today `DownloadingTask.doInBackground` opens two connections to the same URL. The first, `uRLConnection`, only reads the content length and is never disconnected. The second, `httpcon`, has connect and read timeouts of 0, so a server that stops responding blocks the worker indefinitely. `output.close()` and `input.close()` run only at the end of the happy path. Any exception after the streams open leaves them open. The catch block also logs `e.getMessage()` directly, and that message can be null for some exceptions, so the error path itself is fragile. I plan to use a 15-second connect and read timeout, disconnect the length-probe connection once its length is read, and move the closes into a finally block with null checks. I will make the log call null-tolerant by concatenating the message onto an empty string.

The resume bug comes from `filenamewithdownload`. When a videoname has not been seen in this service instance, it is seeded with 0. Meanwhile `totaldownload` holds the bytes already kept on disk in the temp file, and that value is already used for the Range header. The loop treats the map value as the earlier byte count, so a new service reports progress as though nothing had been downloaded. Seeding it with `totaldownload` instead fixes this, and 0 remains the value when there is no temp part. The branch for a name that has been seen before, which reads the temp file's length, stays as it is.

`onPostExecute` calls `stopSelf()` unconditionally. That tears down the service and the `downloadingTaskHashtable` that pause and resume depend on, even if other positions are mid-download. A reference count is an option, but the task table already exists. Instead, I will scan `downloadingTaskHashtable` for any task other than this one that is not cancelled and whose status is `Status.RUNNING`, and stop only when none is found. One edge case is that a task whose `onPostExecute` is executing is still RUNNING, since AsyncTask marks it FINISHED only after `onPostExecute` returns. Excluding `this` explicitly guards against counting the finishing task.

Keeping the service alive brings up the shared `nbuilder`. `onPostExecute` clears ongoing on it, so after one task finishes, another task's progress notice could be swiped away. I will set `setOngoing(true)` again on each progress update and update the comment at construction to say so.

For tests, one should pre-write half a video as the temp file for a position, start a download in a new service, and assert that the first broadcast percentage is at least 50. Another should start a real slow download, push a second download to an unreachable URL into the same service, and check that the failing one ending does not stop the service or lose the first task. The activity-side download in `DashBoardActivity` is getting similar timeout and cancel handling, which still needs a look to make sure it stays consistent.